Today a tape drive only records which tape manager it belongs to. It does not record which tape library it sits in. Users and the API need to see the library a drive belongs to, alongside the manager, so that drives can be matched to the library holding their tapes.

At present TapeDrive holds a name and a lazy @ManyToOne to TapeManager, and nothing else ties it to the hardware. Tapes are gaining a link to a TapeLibrary and a slot in it, and TapeLibrary is gaining its own link to TapeManager. A drive without a library link cannot be placed among them, so picking a drive that can reach a given tape's library is probably impossible. I'm adding a lazy @ManyToOne tapeLibrary with getter and setter, following the tapeManager field. I'm keeping the manager link too. I could derive the manager from the library, but that would make manager-only drives unreachable.

The link must stay nullable. Existing rows and drives reported without a library will have none, and the new TapeDriveDetails.from already handles a null library. The schema needs a new nullable foreign-key column, probably through a migration. The inventory code that fills drives still needs a look so that it sets the library. A test should check that the library survives a save and reload, and that details map a missing library to null.